The grid popup menu looks out of place next to the app's other menus. It uses a holo-dark panel background, its own grid selector, and the browser's overflow-menu animation. It should share the app's standard menu background, button highlight and popup animation so it looks and moves like the other menus.

Right now GridPopupWindow builds a GridView whose selector is R.drawable.grid_selector. It sets the popup background to R.drawable.menu_popup_panel_holo_dark and the animation to R.style.Browser_Animation_OverflowMenu. Those resources give this popup its own look, apart from the rest of the menus. The fix is to point the three calls at the shared assets instead: R.drawable.menu_button for the selector, R.drawable.menu_bk for the background, and R.style.PopupAnimation for the animation. I'd rather reuse these than restyle the old holo drawables, because then one set of resources drives every menu. Sizing, the auto-adjust logic and setFocusable(true) stay as they are, so key handling through MenuKeyListener is untouched.

I still need to confirm that menu_button, menu_bk and PopupAnimation exist in the resources and work as a selector, a panel background and a window animation. If nothing else refers to grid_selector, menu_popup_panel_holo_dark or Browser_Animation_OverflowMenu, they can probably be removed. A quick check should show the popup with the new background and the selector highlighting the focused cell when navigating by keys.